The place-of-birth sheet test loads Defaults.defaultStyle into Koin by hand before fetching its view model. So it may pass even when the app's real module wiring lacks that style. The test should get the sheet exactly as the app's own Koin builds it.

Today sheet() calls GlobalContext.get().loadModules(listOf(Defaults.defaultStyle)) on every call, then resolves AddressSheetViewModel. That hides whether the app's Koin already provides the style. The class comment says AppModules includes it, but the claim is that InsModules does. If the production graph ever dropped that include, this test would still pass. I want sheet() to just resolve from GlobalContext, so the test exercises the real graph. I'll also correct the comment to say InsModules includes Defaults.defaultStyle.

I'm not adding a check that the style module is present. Resolution itself fails if it's missing, and that is the signal I want. Before relying on this, I still need to confirm that InsModules really includes Defaults.defaultStyle and that the test application starts Koin with it. Otherwise every test here breaks. Reloading on each call also goes away, which avoids redefining the module on repeated calls within a test. The existing tests already pin down the behaviour: Continue waits for a place, and a confirmed "unknown" gets handed on.